The YouTube single-choice exercise view model (ElviRen) no longer builds against the reworked shared exercise base class, which the picture-finder and image-descriptor view models already use. I want it brought in line so the app compiles again and behaves as before. Answer statuses should be coloured the same way other single-choice exercises colour them. Errors during grading should go through the common error handling. An exercise that arrives without a video must not break loading. The chosen answer must still be frozen once grading has started, so the result shown always matches what was submitted.

Right now ElviRenViewModelImpl extends BaseExerciseViewModel with only the exercise type. It imports AnswerRecord from learning.exercise.common and reads the evaluation with dataOrNull(). It builds answer statuses with HelpLabelBinder, passes this@ElviRenViewModelImpl into withErrorHandling, and writes to mutableEvaluation. The base class now takes an evaluation type as its second parameter, as PictureFinderViewModel shows with ExerciseWithCoordinatesEvaluation. Its backing state is _evaluation, and withErrorHandling is an extension on the flow with no view-model argument. AnswerRecord now lives in the attempt package. So each of these spots has to follow the base class.

For the evaluation type I use EvaluationResult, which is already imported and is what the single-choice grading produces. The evaluation state probably exposes its payload as a data property that is null until it succeeds, so evaluation?.data can stand in for dataOrNull(). For statuses I use ChoiceStatusMapper.map instead of keeping HelpLabelBinder. ImageDescriptorViewModelImpl now uses the same mapper with named arguments (answer id, selected id, evaluation, default status). Sharing it keeps the colouring consistent. Keeping a separate binder here would let the two single-choice screens drift apart. The default status stays ChoiceStatus.PLACED for this screen.

The exercise's video appears to be nullable now. Calling setVideo with it directly no longer fits, so I only hand it to the delegated YouTubePlayerController when it is present. With no video the player is simply not told anything. The base class still processes the exercise first, and I keep that ordering. In selectAnswer the guard stays the same: any non-null evaluation, Loading included, blocks changes to the selection. The Loading emission in onEvaluationRequested also keeps its place in the flow. ElviRenViewModelImplFactory still needs to build this class with the same five constructor arguments, so the constructor signature must not change.

Tests should check four things. First, selectAnswer is ignored once the evaluation holds Loading, a result or an error. Second, an exercise with a null video loads without calling setVideo. Third, answer statuses come out as PLACED before grading and reflect the result afterwards. Fourth, a failing evaluation ends up in the error state through withErrorHandling and does not end the collecting coroutine.